Friendly oxyopidae spiders can stop looking for filled meat feeders for good. The "spidder3" cooldown flag is saved with the entity. If the world is saved and reloaded, or the spider's chunk unloads, before the cooldown ends, the flag stays set and that spider never checks again. A spider loaded with a leftover flag should resume checking as normal. One check per cooldown should still be the limit while the cooldown is actually running.

Today the tick procedure runs a feeder scan only when it is daytime (the `_lvl.m_46461_()` test) and the persistent "spidder3" boolean is false. It sets the flag before scanning and queues a task with `LomoresMod.queueServerWork(670, ...)` to clear it. The flag lives in persistent data, so it is written to disk. The clearing task is probably held only in memory. If that task never runs, because the server stops or the entity is unloaded and reloaded as a new object, the saved flag stays true. The condition then blocks that spider permanently.

I want the gate to depend on whether a cooldown is actually pending in this session. I'll keep an in-memory set of entities with a live cooldown. It is weakly keyed so unloaded entities can be collected, and synchronized to be cautious about which thread the queued work runs on. The scan may run when the flag is false or the entity isn't in that set. A reloaded spider carrying a stale flag therefore gets checked again. The scan marks both the flag and the set, and the queued task clears both. I'm keeping the NBT flag rather than switching to a saved timestamp because other code may read "spidder3"; that still needs a look.

A test should cover three cases. A spider with the flag already true but not pending scans during the day. It does not scan again inside the cooldown window. After the cooldown both markers are cleared.